The energy-conversion helpers in UnitConverter have short, unclear names, such as kcalToKj and isNumber. Callers across the app, including the kJ share-message path in MealRepository, should use descriptive names so the conversion being performed is obvious at every call site.

Today the kJ branch of the share message formatting calls UnitConverter.kcalToKj on result.calories, rounds the result with roundToInt, and passes the string to R.string.share_message_format_kj. The non-kJ branch formats the raw calories. The behaviour is fine. The problem is naming: kcalToKj is terse, and the helper is used in many places, including quick items, the gauge drawer, the plan meal view holder, the macro summary screen and exercise burn calculation. I am renaming it to caloriesToKilojoules, and isNumber to isNumeric, instead of adding aliases, so the API stays single-named.

This is a pure rename. The arguments, rounding order and format strings stay the same, so every call site has to change in one pass or the build breaks. I still need to search for any remaining references in files I haven't touched. A test should check that caloriesToKilojoules returns the same values the old function did, and that the kJ share message still contains the rounded converted value.